StringProbe no longer compiles against the current layout of the library. The codec ConfigHolder it imports now lives under org.galdedex.config.codec. The delegate holder it builds in its remote helpers is now a class called ConfigHolder in a delegate package under org.galdedex, not DelegateHolder. The probe should build again against these classes and behave exactly as before. The same constructor arguments must go to the holder and the same calls must follow, in the same order. Several methods document that argument order as a contract, so it must be kept.

Right now StringProbe imports ConfigHolder from org.app.core.base.text.module.config.codec and DelegateHolder from org.app.core.base.text.module.tools.delegate. Seven methods each build a DelegateHolder and then make one call on it: runRemoteTask, fetchRemoteCount, isRemoteAvailable, lookupRemoteCode, readRemoteName, validateRemoteToken and submitRemoteRequest. Each passes three strings to the constructor, either fixed literals or the method's first three parameters. The call is to printNotice, computeLength, isLargePayload, computeChecksum, buildCode, isLongEnough or printBanner. Nothing else in these methods touches the holder.

The need comes from a wider reshuffle of packages and names. The other files in this change show the same kind of churn. SettingsHolder now takes ServiceFacade from a different package and calls renamed methods on TextRecord and Cipher, and it already imports ConfigHolder from org.galdedex.config.codec. For StringProbe, that means two things. The codec ConfigHolder has to come from org.galdedex.config.codec. The delegate type is now org.galdedex.kq_suh4vtw7.b7c4bxyj.dsxdsb5wiv.zssotka.kg68g.delegate.ConfigHolder. I should still confirm that the old packages are really gone rather than left in place, but the imports in the sibling file point that way.

The awkward part is that both classes now share the simple name ConfigHolder, and Java has no import aliasing. Only one of them can be imported by simple name. The codec holder keeps the import, since that import already exists and is probably used elsewhere in this file. I will drop the DelegateHolder import and write the delegate type fully qualified at each of its seven uses. The other route, importing the delegate class and qualifying the codec one, would mean touching code outside these helpers, which I'd rather not do. Qualifying only inside the remote helpers keeps the edit confined to the methods that actually change. The lines get long, but the meaning stays plain. A local subclass or wrapper to restore a short name would add a type for no gain.

I am counting on the delegate ConfigHolder keeping the same constructor shape (three strings) and the same method names and parameter lists as DelegateHolder had. Cipher and TextRecord had their methods renamed in this same change, so I need to check the new delegate class directly rather than assume. If any of those seven methods was renamed too, the calls must follow. Every literal argument stays byte-for-byte the same, including the escaped quotes, backslashes and tabs, and I won't touch them.

The documented contracts matter most. lookupRemoteCode passes id, ref and name to the constructor and the last five arguments to computeChecksum. submitRemoteRequest passes a, b and c to the constructor and d through h to printBanner in order. Both of these mappings have to survive unchanged. The import of Options and the two ConfigGate and TextFacade imports stay as they are. Anything else in the project that still refers to DelegateHolder or to the old codec package will need the same treatment, and I should search for those uses.

A test should first confirm that the class compiles. It should then call lookupRemoteCode and submitRemoteRequest with distinct values in each position and check that the checksum or banner output matches a holder built and called directly with the same arguments. That would catch any swapped order. A quick run of each literal-based helper against direct calls on the delegate holder would confirm that return values did not move.